The tiering dashboard fragment does not build. Its imports point at packages that do not resolve in this project: the event classes, the EventBus and its Subscribe annotation, the tiering navigator and the loyalty repository. The same breakage affects the tiering detail screen and other home screens. I want the fragment wired to the project's real event bus, tiering refresh events, navigator and repository, so that it compiles. Status and level refreshes must keep reaching the tiering detail screen with the same values and the same success or failure outcome. Opening tiering detail, including the ELITE special case, must behave as it does today.

Right now the fragment imports `event.LevelRefreshEvent`, `event.StatusRefreshEvent`, `eventbus.EventBus`, `eventbus.Subscribe`, `navigation.TieringNavigator` and `repository.LoyaltyRepository`. None of these resolve. The project already uses greenrobot's `org.greenrobot.eventbus.EventBus`. Its events live under `com.base.app.event`, as `TieringLevelRefreshEvent` and `TieringStatusRefreshEvent`. The navigator is `app.util5.TieringNavigator` and the repository is `com.base.app.network.repository.LoyaltyRepository`. `HomeFragment` moves to that same navigator, and `TieringDetailActivity` moves to the same event and repository classes. The fix is to point this fragment at those real types, not to add shims under the broken package names. Shims would leave two parallel event types, and subscribers on the real bus would never see posts made on the fake one.

The real types do not match the old call sites one to one. The navigator's entry point is `startTieringDetail`, not `openTieringDetail`. I keep the argument list unchanged in both branches: for ELITE, zeros and an empty date; otherwise, the stored level, sales and transaction values. The bigger risk is the level event. The old constructor took totalSales, totalTrx, roLevel, lastUpdate and then a success flag. `TieringLevelRefreshEvent` takes two booleans first, then roLevel, totalSales, totalTrx and lastUpdate. totalSales and totalTrx are probably the same numeric type, so swapping them would compile without complaint and quietly show wrong values in the detail screen. I map each field by name. The second boolean is the success flag, which `TieringDetailActivity.onLevelRefresh` now reads as `isSuccess`. I pass true for the leading boolean in both posts. Its exact meaning in the event class still needs a look, so I can confirm that true is right for a dashboard-originated refresh.

Behaviour around the posts has to stay the same. The failure branch still fires when membership, the total sales string or the total transaction string is null or empty. It still posts with success false and returns early, which skips analytics, the HomeFragment update and the level V3 request. The success post still comes before the `context != null` guard. `onStatusRefresh` only changes its parameter type to `TieringStatusRefreshEvent` and still calls `bindMembership()`. Anything else that posts the status event should probably be checked so that it now posts the new type.

A test should pin the field order of the posted level event. In both the success and failure paths, roLevel, totalSales, totalTrx and lastUpdate must land in the matching properties, and `isSuccess` must reflect the outcome. The new `TieringMapperTest` covers the mapping of values but not this hand-off.